Entering package quantities on a task breaks as soon as the list has been searched or re-sorted. If I enter drop-offs and pick-ups for one package type, then search for another (for example "Roll") and enter quantities for it, the second entry overwrites the first. Finishing the task sends only part of what was entered, sometimes under the wrong type. Clearing a row can also leave later entries pointing at the wrong place. Every package type that gets quantities should be sent with its own values, whatever filter or order the list showed at the time.

The quantity dialogs track queued entries through ptosendtitemposition, an int array whose slots hold an index into packagetosend, with 9999 meaning "nothing queued". Today both the new-quantity dialog and the edit dialog index that array with the clicked position in packages, which is the list on screen. After saving they also do packaging = packages, and the finish button builds its task arrays from packaging. The delete path likewise indexes the array with the visible index.

That is the cause. packaging holds every type in name order, but the shown list can be filtered by the search view and sorted by type id, so a visible position is not a packaging row. Searching "Roll" puts the roll containers at position 0, which is the slot of whatever type is first in packaging. If that type already has a queued entry, the new values overwrite it through packagetosend.set. On top of that, packaging = packages swaps the full list for the filtered one, so finish only sees the filtered types.

I'll resolve a stable row before touching the mapping: look up the clicked type id in packaging and use that index everywhere the code now uses position or index for ptosendtitemposition. If the type id somehow isn't found, I fall back to the visible position so behaviour is no worse than today. Rather than reassigning packaging, I copy the edited row back into packaging at that row, so packaging stays complete and finish still reads current values. I considered replacing the array with a map keyed by type id, but the int array with its 9999 sentinel is used throughout, including the delete path, and keying it by packaging row keeps every existing check intact with a small change.

Two related problems are worth fixing together. In the catch block of the new-quantity dialog, the mapping is rebuilt at packaging.size() with every slot set to 9999, which orphans entries already in packagetosend; a later edit of those rows would then append a duplicate. I'll copy the old slots over and leave only the new tail unmapped. Whether the array can ever be null at that point still needs a look, since copying reads its length. In the delete path, packagetosend.remove is called with an int, so it removes by index and shifts every later entry down by one, but the mapped indexes of those rows aren't adjusted. Afterwards they point one entry too far, and a later edit would overwrite a neighbour. I'll decrement every mapped index greater than the removed one, skipping 9999 slots, and also write the zeroed pack into packaging at the row, not only into packages.

Edge cases: the appended entry's index comes from lastIndexOf right after add, which the existing comment says is size - 1, so that stays. The delete path's else-branch and the trailing unmap both set the slot to 9999, now on the resolved row. The adapter is still rebuilt from packages, so the screen keeps showing the filtered list the user is working in.

A test should enter quantities for one type, then filter with the search view to a different type and enter quantities for it, and check that finish reports both entries. The bulk import should then carry both type ids, each with its own drop-offs and pick-ups in matching order. It is worth also clearing a row that is not last in the queue and then editing a later one, to pin the index shift.